The main activity's unknown ARCore camera status error should always report the status name and underlying cause, even when no underlying exception is attached. The camera capture mixin should also be created during activity injection so capture support is ready from startup.

In the default branch of the ArCameraStatus switch, the message details come from calling describe() on arCameraStatus.underlyingException. If that field is null, the call fails before the intended RuntimeException is built, and the "Unknown ArCameraStatus" message with the AssetTypeNames name is lost. I plan to pass the exception itself to String.valueOf, which yields "null" in that case and otherwise probably uses its toString. A guard inside the branch would also work, but the message is only diagnostic. A test should feed an unrecognised availability with no underlying exception and check that the RuntimeException message still names the status.

Separately, the injection block fetches providers inside a try block that catches ClassCastException. I will call component.cameraCaptureMixinProvider.get() there and discard the result. Creating the mixin probably registers it with the activity's lifecycle, so it needs to exist early. Whether the provider scopes it to a single instance still needs a look.